The community tab's hot and recommended feeds can load at the same time, but they share one page counter in the community manager. When one feed loads a page or refreshes, the other feed's next "load more" asks the server for the wrong page. This causes skipped or repeated posts, or an early "no more data". Each square type should keep its own paging, so that loading one feed never disturbs the position of another.

Right now `CommunityManagerKit` holds a single `int pager` that starts at 1. A refresh resets it, every request sends it as `start`, and a successful response increments it when the server's total `count` exceeds `this.count * pager`. `destroy` and `clear` both reset it. Because hot and recommended requests run together, they interleave. A refresh of one resets the other's position, and an increment from one moves the other forward. The request also reads `pager` when it is sent, and the response reads it again in its callback. Another feed may have changed it in between, so the more-data check and the increment can use a different page from the one actually requested.

My plan is to key the page by `communityType` in a map. A refresh puts 1 for that type. The request captures `final int page` from the map, defaulting to 1, and sends it. The response compares against that captured `page` and stores `page + 1`, so it never re-reads shared state. `destroy(communityType)` removes only that type's entry, and `clear()` empties the map. I considered separate int fields per type, but the switch already handles several types, and a map covers all of them without more fields. I'm unsure whether `getOrDefault` is available at the app's minimum API level, so that needs a look. A test should load hot and recommended together, then page each one, and check that each request's `start` follows its own sequence. It should also check that refreshing one feed leaves the other's next page unchanged.